The device unbind and device rename calls on the device classify screen still go through the plain API service accessor. The rest of the app is being moved onto the Rx/Gson cached service. These two calls should use that same service so requests are handled consistently.

Right now the delete branch calls deviceDisbind and the rename path calls bindModify, and both get their service from getApiComponent().getApiService(). Each chain already does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the Rx chain stays as it is, and only the source of the service changes. I am switching both calls to rxGsonCachedApiService(), which is the accessor the component is being aligned on. I am not adding a new wrapper or keeping the old accessor around. The chains should compile unchanged as long as deviceDisbind(username, request) and bindModify(username, BindModifyRequest) are declared on the cached service with the same Observable return types. I still need to check that in the service interface.

The empty-username guard on rename stays as it is. The neighbouring fragment is also being cleaned up to use readable QMUITopBarLayout method names. I should check whether other screens in the project still use getApiService(). A test should confirm that unbinding removes the device and that renaming shows the new name. Both results should arrive on the main thread, just as they do now.